The event-texts helper class no longer compiles. A second copy of its import, class comment and class header sits inside the catch block of the start-date parsing method, so the build fails for everything that uses it. It should be one class again that covers the card texts plus the zone, start day and status badge used by PlanCardContent, SearchResultsHelper and ScreenContent2. A bad start date should yield no date. The ScreenContent2 status badge should read the same as the event card's badge.

Inside the catch block of the start-date parser, around the call to LocalDate.parse(text.substring(0, 10)), there is a stray import of EventSummary, a class comment about zone, start day and status, a second "public final class EventTexts {" header and an unmatched closing brace. None of this is legal there, so the file cannot compile. The catch only needs to return null. That also covers text shorter than ten characters, because the StringIndexOutOfBoundsException from substring is a RuntimeException. I'll fold the stray comment's content into the top class comment so it still names the callers and the rule to add EventFormatter one-liners when EventSummary is in the build. Then I'll delete the duplicate.

eventStatusLabel carries its own switch: null for a null or Scheduled status, localized "Postponed" and "Cancelled", and "Sold out" for everything else. The class already produces the card's status badge, probably through statusText. Keeping two copies invites drift, so I'll have eventStatusLabel call statusText(event). Before relying on that, I need to check that statusText takes an EventSummary and also returns null for a null or Scheduled status, with the same strings. Tests should cover eventStatusLabel for each status, including null, and should check that malformed or too-short start text gives null rather than an exception.